In the init block of CustomEqBgView, the two full-size layer layout params are built from bare -1 values. Readers have to know that -1 means "fill the parent" to see that these layers fill the view. The sizing should read clearly by intent, with the layout behaving exactly as it does now.

Right now the init block builds layer1LP and layer2LP with LayoutParams(-1, -1), while arrowLP gets an explicit arrowSize square aligned right and centered vertically. The -1 literals are magic numbers. They work because the Android framework defines MATCH_PARENT as -1, but nothing at the call site says so. A reader could just as easily take them for an uninitialized or sentinel size.

I'll swap each literal for LayoutParams.MATCH_PARENT. Since the value is identical, the rendered layout can't change. That's all this needs: no new helper and no shared params object. Each layer probably keeps its own LayoutParams instance, because reusing one instance across views could cause surprises if rules get added later. No other part of the class needs touching. A test adds nothing beyond confirming that both layers still measure to the parent's full width and height.